When a user leaves the logistics detail screen to evaluate a package and then comes back, the screen never checks whether that package still needs an evaluation, so the evaluation entry can stay visible after it has been used. The screen should re-check on return, once per return, and hide the entry when the server says no evaluation is needed. This should be timed with the same event tracking as other requests. The click listeners and helpers the screen uses now live in the milavan logistic package, so the screen has to keep working with them.

Right now onResume has exactly one "came back from somewhere" path. When isBackFromH5Complaint is set, it clears the flag and re-queries the complaint status using the bizOrderId and packageId from mComplaintView. Nothing comparable exists for evaluation. The activity holds no record of which order and mail number an evaluation entry belongs to, and it has no request that asks whether evaluation is still needed. Whatever the entry showed before the user left is what they see when they return.

I'll follow the complaint pattern instead of reloading the whole logistic detail. A full reload is heavier, and it would reset pager state only to learn one boolean. So the activity gets an isBackFromEvaluation flag, an mEvaluationData holder for order code, mail number and the view to hide, and a LogisticEvaluationRemote instance. A new private getOrderLogisticEvaluationByOrderId replaces that instance with a fresh one, calls getLogisticEvaluationBoolean, shows the progress dialog, and begins the TBS event "Page_LogisticDetailActivity_BizGetLogisticEvaluation". OrderCode and MailNo go into the properties only when they are non-null. The reply comes back through the existing onSuccess/onError callbacks as request type 5, and both branches end that same event so begin and end stay paired. onDestroy drops the remote reference the same way it drops mLogisticBusiness.

On success I cast to MtopCnwirelessCNLogisticDetailServiceQueryLogisticPackageByTradeIdResponse. If the data says showEvaluation is false and there is a control view, I set that view to INVISIBLE and null out mEvaluationData. Nulling it means a later return has nothing to re-check for this order. If showEvaluation is true, or the response or its data is null, I leave everything as it is. On error the branch ends the event and calls showEmptyLogisticsView(true). I still need to check whether the progress dialog is dismissed on both paths, since the request itself turns it on.

A few edge cases need care. The flag is cleared before anything else, so a second onResume without a new trip to the evaluation page does not re-query. The guard compares order code and mail number against the empty string only. I should confirm what sets mEvaluationData and whether null values can actually reach it. Hiding the entry depends on getControlView() being non-null. If it is null, the data is kept.

The wider reshuffle forces the rest of the edits. The listeners (OpenUrlClickListener, NickNameConfirmClickListener, HongbaoCancelClickListener and the others), OrderListManager, LogisticBagHelper, CompanyIconHelper, and the requester and order-manager classes are now imported from com.taobao.milavan.logistic. The listeners reach into this activity from that other package. So tag, sellerNick, bizOrderId, newNickName, needNewNickName, mCurrentOrderData, mListDataLogic and mIntentFrom become public, and so do checkWWStatus, getValueFromParam and getDeCodeStringBase64. The complaint view's type moves from CommentEditController to ComplaintViewInfo. It probably still offers getBizOrderId and getPackageId, since onResume keeps calling them. I should grep for other package-private uses of the activity from the moved classes.

Tests should cover these points. Returning with the flag set fires exactly one evaluation request, and the flag ends up false. A type 5 success with showEvaluation false hides the control view and clears mEvaluationData, while true leaves both alone. A null response or null data changes nothing. Type 5 success and error each end the evaluation event. Empty order code or mail number skips the request. The complaint re-query on return still behaves as it did.